TrackGroupArray3 currently holds and returns its own MediaTrackGroup type, while the code around it works with ExoPlayer's TrackGroup. Callers have to cast or convert, and the two types don't line up. The class should accept and hand back ExoPlayer's TrackGroup directly so it fits in with the rest of the player code. Its duplicate-group warning behaviour should stay as it is.

Today TrackGroupArray3 builds its trackGroups list from a MediaTrackGroup varargs. The shared EMPTY instance is a zero-length MediaTrackGroup array, and get(int) casts each element back to MediaTrackGroup. I want every one of these to use com.google.android.exoplayer2.source.TrackGroup instead. That means importing TrackGroup, changing the constructor's parameter type, changing how EMPTY is built, and changing get's return type and cast. The duplicate check does not change. j starts at i + 1, so each pair is compared once and a group is never compared with itself. A duplicate is still only logged as a warning and is kept in the array. The warning helper is apparently named warn on Checks2 rather than logWarning, so I'm switching that call too. Its tag, empty message prefix and exception text stay the same.

Swapping the element type seems better than keeping MediaTrackGroup and adding conversion layers, because ConfigList.copyOf stores the elements untyped and get already casts. Related files are making similar moves onto real types, such as ViewGroup in HideOnEndListener2, so this matches. I still need to check every caller that builds a TrackGroupArray3 or reads from get(), and confirm that Checks2.warn exists with this signature. A test should check that EMPTY has length 0, that get returns the same TrackGroup that was passed in, and that identical groups are kept while only logging a warning.